The user information screen has the account server address written directly into every request it makes: loading the profile, and binding or unbinding a third-party account. So do the login, registration and sign-in screens. Because of this, the app cannot be pointed at a local or test server without editing the code in many places, and the screen's response handling and parsing cannot be driven from a test. All account requests should read their address from one shared, changeable setting. The user info response path should also be reachable and checkable from outside the activity.

Right now User_Information builds three request paths by prefixing a fixed account server address: show_my_info in loadUserInfo, three_update in uploadBinding, and three_del in uploadUnbinding. LoginMainActivity and RecommendActivity repeat the same host for login, registration, third-party login and sign-up, and the recommended game list uses another fixed host. I am adding one settings class, ServerConfig, with mutable static fields for the game data, account and game list servers. Every account caller then writes ServerConfig.accountServer plus the path. Only the host moves into the setting and the paths stay where they are, so a test or launcher changes a single field and every account call follows. Because the fields default to the current hosts, nothing changes at runtime unless someone reassigns them. The concatenation assumes the setting has no trailing slash, and any override has to respect that.

For the profile response, the background thread currently posts what 100 with the JSON body to the shared handler field. I want that path to go through its own UserInfoHandler, built with the activity, so the message handling can be exercised on its own. I'm not keeping it as another anonymous handler inside the activity. The new handler lives outside the class, so it needs parseUserInfo to be package-visible, and I'm dropping private from it. I'm also adding a statusText TextView field that the handler side can probably write to. I still need to check that the existing handler field has no other callers that expected what 100.

The avatar loading now uses AvatarLoaderThread in place of AsyncImageLoader, with the same constructor arguments (the activity and the head ImageView) and the same start call. I need to confirm that class exists with that signature. The other screens get the same treatment: the parse and toast helpers in LoginMainActivity and RecommendActivity lose private, so tests can call them directly.

A test should set accountServer to a local address and check that loadUserInfo, the binding calls and login all hit that address with the expected paths. It should also feed a sample JSON string through UserInfoHandler with what 100 and assert that parseUserInfo fills in the user fields.